Reward tokens bought in the store are granted but stay owned in billing, so they come back as unhandled at the next start and can be granted again. Consumables should be granted exactly once, then used up in billing so they can be bought again.

Right now, when billing reports a purchase, PurchaseCallback tells the InAppPurchaseControl the token and grants the product. The purchase's token leaves the processed set once the game has seen it. Nothing tells billing the purchase is used up, so a consumable stays in billing's list. A fresh billing bridge at the next start then delivers it again and grants it a second time. I want the grant to happen as it does now. After that, for products whose findPurchaseType is Consumable, BillingPurchaseManager should send a consume request for the purchase's token. Only once billing answers OK should a PurchaseTask be posted back to the main handler to release the token. Releasing it before the consume is confirmed would leave a gap where a reconnect could list the purchase and grant it again. If the consume fails, the token stays in the processed set. Subscriptions and other non-consumables are left alone.

The tests need to change too. Delivery now goes main thread, then engine, then back to billing to consume, so PurchaseTest.settle needs one more round. The test should check that after a reconnect the token is granted once, that billing's purchase list is empty afterwards, and that clearing storeController and reconnecting does not raise reward_tokens again. The RewardsTest flow also changes, since billing now lists the products from the start.